The TextMessageAdd read-only interface, like its sibling OrBuilder interfaces, extends and returns types with unclear short names (b.e.e.x, b.e.e.w) rather than the protobuf-lite types callers use. We want it typed against the standard protobuf-lite API so it is readable and works with ordinary protobuf code.

Right now TextMessageAddOrBuilder imports b.e.e.w and b.e.e.x. It extends x, and its overridden getDefaultInstanceForType returns w. By position these match MessageLiteOrBuilder and MessageLite, but the names hide that. So the interface does not read as a protobuf-lite OrBuilder, and code written against com.google.protobuf types cannot use it without going through those aliases. I'm doing the same swap in the other OrBuilder interfaces, GpsLocation, TripConfig, PullAdd, PullRequest and the rest, so the whole protocol package moves over together. A mix of old and new names would be worse than either.

The fix is just the two import lines, the extends clause and the return type. The textMessage accessors and the TextMessage import stay as they are. I still need to check that the concrete TextMessageAdd message and its Builder implement the new supertypes. Their getDefaultInstanceForType has to return a covariant MessageLite, so any class still tied to w will fail to compile. A compile of the package, plus a test that builds a TextMessageAdd and reads it back through the interface, should be enough.